The static error-handler helpers in SearchCityFragment have unreadable, hash-like names. Stack traces and call sites tell a reader nothing about which request failed. They should get descriptive names that say what they handle, and the predicate classes that call them must keep working unchanged.

SearchCityFragment has two static methods with meaningless names. One takes only a Throwable and returns ignoreError(e), and the Javadoc says SearchCityFragmentErrorPredicate2 uses it. The other takes the fragment and a Throwable and returns fragment.onSearchError(e), reached through SearchCityFragmentErrorPredicate. Their behaviour is fine. The only problem is that their names carry no meaning, so when I read a predicate's onError I cannot tell which failure it handles. I will rename the first to onHotCitiesError and the second to handleSearchError. I will keep the bodies, signatures and package-private static visibility exactly as they are, so the predicates still compile against the same parameter lists.

I am not inlining the calls into the predicates. That would mean widening access to ignoreError and onSearchError, which is a bigger change than renaming. Both predicate classes have to be updated to the new names. Other fragments with the same pattern, such as SearchUserFragment, DiscoveryFragment and LocationListFragment, should get the same treatment in the same change. A test should check that each predicate's onError still returns exactly what the underlying handler returns.